The share dialog's click listener, like other listeners and fragments in the app, calls its null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime's `Intrinsics`. That duplicates the standard library and risks the two behaving differently. These classes should use the Kotlin runtime's intrinsics directly, so that a null or uninitialized binding fails the same way everywhere, with the same checks and messages.

`ShareDialogClickListener` handles two buttons. Action 0 hides the keyboard and passes the typed text from `binding.etText` to the fragment's `ShareListener`. Any other action copies `shareText` to the clipboard. Along the way it checks the captured fragment ("this$0") and the view's context ("it.context") for null. If the binding is missing, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Every one of these calls goes through `runtime.KotlinIntrinsics`.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and keep the method names and arguments exactly as they are. That way the null checks and their message strings stay unchanged. I'm not inlining plain null checks or rewriting the listener, because the same swap is happening in `ShareDialogFragment`, `WhiteBoardClickListener` and `BookMarksObserver`. A uniform, mechanical replacement keeps every class failing the same way.

Other users of `runtime.KotlinIntrinsics` probably still exist. I need to search for them before removing or keeping that class, and I need to confirm the Kotlin stdlib is on this module's classpath. The `throw null` after each throw helper stays, since control flow depends on it. Tests should pin down a few things: clicking submit without a binding throws with the property name "binding"; submit with a binding passes the edit text to the listener; and the copy action still puts `shareText` on the clipboard under the label "label".